The app sends players to the Korean app stores (ONE store/T store, KT, LG U+, Naver) through links that each follow a different pattern: keyword paths, query strings, a PID parameter, a trailing "/0". This mix is hard to check and to keep up. Every store link should take one shape: the store's scheme, then SEARCH and the publisher name, or PRODUCT and the package id. Google Play links stay as they are. The activity tests should also check only what each test does, not the refresh call that startup makes, so that every expected trace is short and readable.

Today each Korean store helper builds its own URI. SK gives tstore://PRODUCT_VIEW/id/0, Naver gives appstore://store?action=view&packageName=id and a matching search query, KT uses cstore://detail/PRODUCT_ID/ and cstore://search/KEYWORD/, and LG uses ozstore://STORE/PID= and ozstore://SEARCH/KEYWORD=. Only the market:// links for Google Play and the SK search link already follow one clear pattern. I am making every Korean store helper use scheme://SEARCH/name for a search and scheme://PRODUCT/id for a product. One rule covers all four stores, and each link can be checked at a glance. The Google Play helpers keep the market:// form, which is what Play expects.

In MineTest, the store test builds its expected string from these URIs, so that expectation has to change to match. I check every store in the order the activity opens them: facebook, LG, KT, Naver, SK, then market. The search/product pairing must stay correct, because swapping the search and product links for one store would still look fine in a long string.

The wider problem in the test file is the "refresh;" at the front of every expected trace. start() clears calls, then builds the activity with setup(). Setup reaches the native refresh_plusBtn, probably through onResume, so every test inherits that prefix. I clear calls again once setup has finished and the activity is held. Each trace then begins with what the test itself did. The only other option is to leave the prefix everywhere, and that hides which calls a test really caused.

Clearing calls after setup means the pause test no longer checks refresh at all, and I do not want to lose that check. After pause and the activity result, I resume the controller and expect "4;result 7;refresh;". That order shows the refresh happens on resume, after the paused result is handled. It also tests a stronger claim than a refresh that happens at some point during startup. The screen-on flag check stays where it is, before the resume.

In the sign-in and achievement test, I drop the closing pause and stop followed by SHOW_ACHIEVEMENT. Apart from the "4;" that the pause sent, its expected output matched the output before it, so all else it asserted was that nothing more was traced. I want that test to cover sign-out, unlock, increment, score, event and the screens shown. The new expected string lists exactly those. I also add a play field set from mine._googlePlay in start(), which makes the match and invitation tests shorter. I shorten the participant, room and snapshot values ("p", "q", "r", "s4") so that the expected strings fit. These are renames only, and each send and result must still carry the same id.

setCountry is only ever called with "kr", so I rename it setKoreanNetwork and fix the country code inside it. That makes the consent test and the national-code test read as what they mean. I move the note about message codes being MESSAGE ordinals onto the Native shadow, since that is where the codes appear. I also trim a few comments elsewhere (the GooglePlayService message format, the banner, the consent dialog) so they stay short and true to how the code behaves. What the tests must pin down: each store URI in the new shape, refresh on resume after a paused result, and traces that start clean after setup.